In the in-app web screen, tapping a link whose scheme no installed app can handle should not fail silently or crash. The user should see an alert saying "No app can open this link". Also, if the page keeps loading after the user has closed the screen, late page-start or page-finish callbacks must be ignored. Today they can touch a destroyed activity or fragment and crash. Both paths need regression coverage.

The web screen is WebViewActivity, which hosts WebViewActivityFragment. Its WebViewClient intercepts URLs in shouldOverrideUrlLoading and probably hands non-web schemes off with an Intent. It also reacts to onPageStarted and onPageFinished, likely by toggling a progress indicator or title on the fragment. When no activity resolves the Intent, startActivity probably throws ActivityNotFoundException, or nothing visible happens. Separately, the WebView can deliver page callbacks after the activity is destroyed. The handlers then reach for the fragment's views or context, which may be null by that point. I want shouldOverrideUrlLoading to return true for the link, to show "No app can open this link" in an alert, and to leave the screen where it is. The page callbacks should check whether the fragment is still attached, or whether its activity is finishing, and return early if not. That is more robust than trying to unset the client in onDestroy, because a callback can still be queued on the looper.

The test builds the activity with the WEBURL and WEBURLTITLE extras and takes the client from the WebView shadow. It turns on checkActivities on the application shadow so that an unresolved Intent behaves as it would on a device. It asserts that shouldOverrideUrlLoading returns true for an unknown scheme, then waits for the alert text in the decor view. After that it runs pause, stop and destroy, and invokes onPageStarted and onPageFinished. It passes simply if nothing throws. The fragment code and the string resource also need to change.